The tilt/touch mode toggle shows its confirmation toasts with a bare 0 as the duration. That hides what the duration is. Readers should see the intended short duration by name, in line with how the rest of the codebase is being cleaned of raw Android magic numbers. Behaviour must not change.

In TiltModeToggleListener.onClick, both branches call Toast.makeText with a literal 0 for the duration. One branch switches to touch mode and the other to tilt mode. In Toast, 0 is the short duration, so the named constant Toast.LENGTH_SHORT has the same value and nothing changes at runtime. The same cleanup is happening elsewhere: the purchase success toast, and Activity4's window feature, fullscreen flag, animation repeat values, layout inflater service name and Back key code. Activity4 uses 1 for a long toast, so it matters that the value here is 0 and maps to LENGTH_SHORT, not LENGTH_LONG.

I leave the rest of onClick alone: the background swap, the message text, and the GameState.controlMode assignments around ItemUtils.sendEvent. Any other toast calls elsewhere with raw durations still need a look. No new test is needed. An existing UI check would only confirm that each mode switch still shows its message briefly.